The restart lambda for the coroutine launch composable still depends on the local Composer2 type and the ChangedFlags.update helper. It should work with the shared composer API and the Compose runtime's own changed-flag update, so it matches the other restart lambdas and the content it re-invokes.

Right now CoroutineLaunchAction.invoke casts its first argument to Composer2 and ignores the Integer beyond a getClass call. It then re-invokes CoroutineLaunchContent.render with every captured field, passing ChangedFlags.update(1) as the changed value. The render entry point is being moved to take a ComposerApi, and ParamsInvoker is moving to RecomposeScopeImplKt.updateChangedFlags in the same pass. That leaves this lambda on a composer type and a flag helper that no longer line up with its callee. I'll cast to ComposerApi and call updateChangedFlags(1) directly. I won't keep a local wrapper, because that would leave a second flag path that could drift from the runtime.

The argument order must stay exactly as the fields are declared. Several neighbours share a type: the two Long values and the three ActionCallbacks. A swap there would compile but pass the wrong value. A test should confirm that invoking the lambda with a non-ComposerApi argument throws a ClassCastException. It should also check that the changed value is whatever updateChangedFlags(1) returns. Other remaining users of Composer2 or ChangedFlags probably need the same treatment and still need a look.